The delete callable for marketing cards still calls `j0` on the statement for null ids and returns the unclear `ys.u_2.a` value. This makes the DAO layer hard to read and tied to opaque names. It should use the standard Room/SQLite and Kotlin API names, matching the other database callables.

Right now the callable loops over `ids` and binds each one to the delete statement. A null id goes through `statement.j0(position)` and any other id through `bindString`. Inside the transaction it returns `ys.u_2.a` after `executeUpdateDelete` and `setTransactionSuccessful`. Those names are unclear. The only reading that fits the branch is that `j0` binds NULL. The return value is probably the Kotlin unit instance. I'll switch to `bindNull` and `Unit.INSTANCE`, and add imports for `SupportSQLiteStatement`, `RoomDatabase` and `kotlin.Unit`. That matches what the thematic delete, the insert callables and `ThematicDaoImpl` are getting.

Behaviour should stay the same. The loop keeps its null check, binding order and position handling, and the transaction still ends in `finally`. I'll check that `bindNull` really is what `j0` did, since a wrong mapping would quietly change what null ids bind to. I also need to confirm that nothing compares the return value with `ys.u_2`. A test should delete a list that contains a null id and check that the matching rows go, the others stay, and `call` returns `Unit`.